Several composables in this screen file (WorkDetailsContent, ShutdownScreen, ErrorMessage, EmptyContent) depend on imported names for the modifier type, the modifier companion, modifier materialisation, the UI node factory and setters, and the measure policy. Those same names are imported from different packages in other files (app.ui, app.modifiers, app.modifier, app.node, app.nodes, app.insets, app.layout), so they cannot all point at one real class and the code does not build cleanly. Every use should point at the single real type for each of these, consistently across files, without changing what the screens render or how they recompose.

Today each composable here takes a Modifier2 parameter and builds its layout node by hand. It calls ComposedModifiers.materialize, touches ComposeUiNodeCompanion.INSTANCE, takes ComposeUiNodeSetters.CONSTRUCTOR as the node type, and then runs the Updater calls in a fixed order: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_INIT, SET_MODIFIER. ErrorMessage and EmptyContent hold their box policy as MeasurePolicy. The badge padding and the centred text and indicator all start from ModifierCompanion.INSTANCE.

The problem is that these names are not stable. This file imports Modifier2 from app.ui and MeasurePolicy from app.measure. The neighbouring files import Modifier2 from app.modifiers or app.modifier, the node setters from app.node or app.nodes, and MeasurePolicy from app.insets or app.layout. Each of these really stands for one class, so most of these imports cannot resolve. The real types have unclear short names: x2.p_2 for the modifier, x2.m_2 with its field a for the companion, x2.a_2 for materialize, x3.h_2, x3.f_2 and x3.g_2 for the node companion, the node type and the setters, and v3.n0_2 for the measure policy.

I could add alias classes under one of the existing packages, but that would choose one of several conflicting spellings and add more indirection. Re-importing the real classes under their short names would also put names like p_2 and g_2 into unqualified use, where they are easy to misread. Writing the fully qualified names at each use site is clearer about where each type lives. It also lets me drop the seven broken imports without any naming collision. The method names on those types stay as they are written now: materialize, CONSTRUCTOR, the five setter constants, and then on the modifier. Only the owner changes.

There are some edge cases. ColumnMeasurePolicy in WorkDetailsContent is a separate import, and I leave it alone. Only the box policies in ErrorMessage and EmptyContent change type. The companion is reached through the field a and not INSTANCE, so I must not carry the old accessor over by habit. The node companion keeps its INSTANCE.getClass() call. The public signatures of WorkDetailsContent, ShutdownScreen, ErrorMessage and EmptyContent change their modifier parameter type. Callers that currently pass a Modifier2 probably need the same treatment, and I still need to check them. The restart group keys, the change-bit arithmetic, the skip conditions and the order of the startNode, createNode or useNode and Updater calls all have to stay exactly as they are. Otherwise the group stack breaks.

The same cleanup is needed elsewhere. RequestChatContent uses ComposableLambda2.create, which becomes r2.i_2.create, and it also uses a FACTORY setter from the same setters type. ComposableLambda in the composable package builds a padded column node with ON_ATTACH. ScreenComposables.ConfirmDialog takes a Modifier2. Other files probably need the same replacement too, and I still need to search for them. In each file I only change the type owners and keep each file's own setter and updater method names, such as setHash, initNode and reuseNode.

For verification, the main check is that the module compiles with none of the old alias imports left. Beyond that, a UI test should pin down that the details view still shows the status badge, the dates and the addresses with the 16-unit padding and spacing. It should also check that the error state shows the unknown-error text centred, that the empty state shows the centred indicator, and that recomposing with unchanged arguments still skips.